The Robolectric UI tests each carry their own copies of the same helpers. UserInfoActivityTest has private helpers that open a profile screen for a seeded user and look up a seeded user's stored record and id. VisitorFragmentTest and WantKnowFragmentTest repeat the same steps or close variants of them. The copies have already drifted, for example in how long they wait for the screen to load. I want one shared set of these helpers on the common test base. Every test should open profiles and resolve seeded ids the same way, and the tests should keep asserting exactly what they assert today.

In UserInfoActivityTest, a private static view(facebookId, sourceTag) helper does the work of opening a profile. It builds a bare host Activity with Robolectric, calls UserInfoActivity.start with the seeded user's id, a null third argument and the source tag, and launches the started intent. It then settles until the userInfo_area_job TextView has text, with a 5000 ms limit. The same file also has private user(facebookId), which reads the "user" object from server.inspect, and id(facebookId), which digs out userBaseEnglish.id. VisitorFragmentTest's visit() repeats the host-activity dance inline. The other fragment test posts to the stub server over OkHttp with its own post helper.

The root issue is duplication in a test suite that keeps growing. Every new screen test that touches a profile re-learns how to start UserInfoActivity and how to wait for it. Small differences creep in, such as different idle steps and different timeouts, and a flaky wait then has to be fixed several times over. The helpers really belong to AppTest, which already owns signIn, settle, launch and the shared server.

My plan is to lift user() and id() into AppTest as protected statics, unchanged in what they return. I will also add a protected profile(facebookId, sourceTag) there that does what view() does now, including waiting for the area/job text before handing the activity back. The name profile fits better than view, because it reads naturally next to the intent-taking profile(...) that VisitorFragmentTest already calls. I could instead have left view() private here and only shared id(). But then visit() in the visitor test would keep its own copy of the launch logic, which defeats the point. Overloading profile on (String, String) versus (Intent) is unambiguous, so the two can sit side by side.

In this file, every call to view(...) becomes profile(...) with the same arguments. That covers the like/dislike test, the monthly-upgrade test, the relation test and the own-preview test with source tag "7". The private view, user and id methods go away, and the org.robolectric.Robolectric import goes with them, since nothing else here builds an activity directly. I still need to check whether JSONObject and TextView are used elsewhere in the file before touching those imports. The remaining statement that calls user("seed-eric") keeps working through the inherited method. The tap, relation and dialog helpers stay local, because they are specific to this screen.

One edge case is the wait condition. Some screens post delayed work, which is why the visitor test idles the main looper for fixed steps. The profile helper has to keep waiting on real content rather than a bare settle(), or the assertions on the collapsing toolbar title and the texts could race the network response. The own-preview case with tag "7" must still fill in area/job, or the wait would just time out. That seems fine given the current tests already rely on it.

No new assertions are needed here. The test class should keep proving the same things after the move: the toolbar title and profile texts, like and dislike landing in the server's liked and blacklist arrays, the upgrade redirect for a man without monthly, the want_know, not_want_know and match_success relation labels, and the hidden actions on one's own preview. If all four tests pass against the shared helpers, the refactor is behaviour-preserving.